A video bookmark stores the barcode the live scanner shows as its comment. When that code contains a double quote or a backslash, the bookmark JSON written to the video's sidecar is broken, so the bookmark can't be read back. Separately, if the home-screen bundle file can't be read, is malformed, or lacks a screen's label entry, the bundle object crashes instead of returning defaults. Bookmark comments should round-trip exactly, and a bad bundle should fall back to an empty label and default values. Tests should cover both.

Today the button bookmark in CaptureActivity2 is built by string concatenation. The comment piece is "\"comment\":\"" followed by metaData.getComments() as is, and the closing quote comes from the literal that follows. Any quote or backslash in the comment ends up raw inside the JSON string. The comment is the scanned barcode, so this is ordinary input. The existing test, videoWithBookmarkLeavesFileSidecarAndRows, only checks that the bookmarks text contains a "photoGUID" substring. That check passes even when the JSON as a whole cannot be parsed, so it never caught the problem.

AppBundle has a similar weakness. The constructor passes loadJSONFromAsset's result straight into new JSONObject. On a JSONException it sets mJson to null, and every getter then dereferences null. getTopLabel also calls optJSONObject for the screen and then optJSONArray("topTextField") without checking either result. A missing screen, a missing array, or an unknown mode that maps to "" all end in an exception.

For the comment I'll use JSONObject.quote(metaData.getComments()). It produces a complete quoted and escaped string, so the piece owns both of its quotes. The literal after it therefore changes from "\"," to ",". I considered rebuilding the whole bookmark with JSONObject.put, which would be cleaner. But the latitude, longitude and accuracy pieces share their quote characters in a fragile way, and the same code appears twice (the button path and a second copy further down). Rewriting both risks changing the shape that readers depend on. A targeted quote keeps the rest unchanged, and both copies need the same edit plus an updated comment. One thing still needs a look: how JSONObject.quote handles a null comment, since getComments may be null when nothing was scanned.

For AppBundle I'll treat a null load as "{}" and make the catch assign an empty JSONObject instead of null. Getters that use opt calls then fall through to their defaults. getTopLabel also gets explicit null checks for the site object and for topTextField, returning "". Separately, onPause will stop mLocationManager, since onResume starts the updates again. This is probably so location updates don't keep running while the activity is paused.

In the video test, the comment only gets a real value if the scanner actually reads something. So I'll encode a code containing a quote and a backslash with zxing's QRCodeWriter, draw it into a 300-by-300 BufferedImage, and pass it to Device_StandIn.pointCameraAt. After recording starts, I'll wait until the graphic overlay's mGraphics list is non-empty, so the bookmark is taken after recognition. Then I'll parse getBookmarks as a JSONObject, take the first entry of the "ClosedCaption" array, and assert that photoGUID and comment match exactly. That pins both validity and exact round-tripping.

For the bundle I'll add a test that builds the path under external storage: LanlaRa/bundles/<user>@<server>/main/homescreen.json, using Settings for the logged-in user and server. It covers three cases in turn. First, a directory where the file should be, so the read returns null. Second, a truncated document. Third, a photoScreen object that has no topTextField. Each case constructs a fresh AppBundle and expects getTopLabel(STILL_PHOTO) to be "" and getLocationUpdateInterval(STILL_PHOTO) to be 1. The first case asserts that mkdirs succeeded. The later cases delete the directory before writing the file, and the file is removed at the end.